The tab row's selection listener is written against opaque single-letter types and methods (v5.c_2, v5.f, r, j, o, tab.e, tab.c) instead of the Material TabLayout API it actually implements. That makes it hard to read or maintain. It should use the public TabLayout listener and tab API, and keep its current posting behaviour.

Right now TabSelectedListener implements v5.c_2 and overrides r, j and o on a v5.f. The selected and reselected callbacks read a position from tab.e and a view from tab.c. They return when that view is null, and otherwise post either SwitchRunnable(parentModel, tab, context, 2) or DispatchTask(5, parentModel, tab) 200 ms later. The third callback does nothing. These map onto TabLayout.OnTabSelectedListener's onTabSelected, onTabReselected and onTabUnselected, with TabLayout.Tab's position and parent. I'll switch to those names, import TabLayout, and rewrite the KDoc so it speaks of selecting, reselecting and unselecting instead of letters. The null check on the parent stays. The unused position local stays too, since I'm only renaming.

TabRowModel has to move along with this. bindTab takes a TabLayout.Tab, tabs are added through addTab and selected through selectTab, and the listener is registered with addOnTabSelectedListener. Both tab.c and tab.parent are treated as nullable here, so the guard still matters. A test should check that selecting a tab posts the switch task on the tab's layout after 200 ms, that reselecting posts the dispatch task, and that unselecting posts nothing.